The chat screen opened from the messages tab has no proper title bar of our own. It should show the contact's name, taken from the locally cached IM nicknames. It should hide the extra title-bar button, and its back control should close the chat. Users currently can't tell at a glance whom they are talking to, and the header doesn't match the rest of the app. A test should lock this behaviour in.

Today IMHelper initialises the Alibaba IM SDK and takes the YWIMKit, but it registers no chatting-screen customisation. ChattingActivity therefore renders the SDK's default header. I want a custom title bar, and the SDK's advice mechanism is the place for it: an advice class bound through AdviceBinder.bindAdvice right after the kit is obtained. Binding there means the advice is in place before any chat intent is built. Doing the binding per activity launch would be fragile, and we never subclass the SDK's activity, so the advice hook is the natural route.

The advice has to look up the contact's display name. The nicknames are cached as JSON under the "im_userinfos" key, read through FileUtil, in an imUsersNick map keyed by user id. The title should show that nick. R.id.title_button should be GONE, since the chat has no action to offer, and R.id.back should finish the activity. What happens when the nick is missing from the cache still needs a decision. Falling back to the user id is probably reasonable.

For the test in AppNoticeAndMsgActivityTest, I log in and seed "im_userinfos" with a nick for u3001. I build MainActivity so that IMHelper is initialised and the advice is bound. Then I take the chatting intent from the IM kit and launch ChattingActivity with it. The assertions are that the title text equals the cached nick, the title button is GONE, and clicking back leaves the activity finishing. That needs assertTrue and FileUtil imports.